When a message is deleted from a chat, the list does not update correctly. The message is dropped from the adapter's data, but the list still treats its row as present. Rows and data fall out of step: a row can keep showing the deleted message, and the rows after it are misaligned. A deleted message's row should leave the list, and the remaining rows should show the remaining messages.

In `ChatAdapter.removeMessage`, the message's index is looked up, and if it is not -1 the entry is removed from `messages`. Then `notifyItemChanged(index)` is called. That tells the RecyclerView the item at that position changed, but the count is still the same, so it rebinds that position and keeps the old last row. The adapter now has one item fewer than the views the list has laid out. The fix is to report a removal with `notifyItemRemoved(index)` at the same index. This also gives the default item animator its fade-out. I'm not calling `notifyDataSetChanged`, because that drops the animation and rebinds everything for a single-row event. The -1 guard stays, so removing a message that isn't in the list still does nothing.

For a test in MessageListTest, I'll build a real RecyclerView with a LinearLayoutManager inside the host activity and give the adapter two text messages. I'll check that both texts show, then remove the first. The removed row fades out across frames, so the test has to advance the main looper repeatedly until "first" is gone. It then asserts that "second" still shows, which pins down that the remaining rows are correct.